Several methods on the application object are placeholders. Any permission lookup through getDefaultId returns -1 whatever channel is asked about. setSpace does nothing, so a space handed to it is neither kept nor remembered across restarts. Nothing reloads the current space after the server confirms a change to it. There is no way to tell whether a snap is kept locally, and feed pages cannot free decoded images when they go away. Screens that gate actions, track the current circle or tidy up after the feed therefore behave wrongly. They need real answers taken from the current space and the local data.

Right now getDefaultId ignores its argument and returns -1L, which means every bit is set. Any caller that checks permissions through it sees every flag as granted on every channel. setSpace has an empty body, so a space passed in is dropped. It is not stored on the application and not saved to preferences. A later getCurrentSpace keeps answering with whatever was there before, and after a restart the wrong circle comes back. These two stubs cause most of the wrong behaviour. The other missing pieces are hooks that pages and helpers need: the snap flag, the circle id, the feed channel, the downloader, a refresh, and cleanup.

For the flags, I want getDefaultId to delegate to a clearly named getChannelFlags. That method reads getCurrentSpace().getChannelPermissionValue(channelId), with channel id 0 holding the space-wide flags. I am keeping getDefaultId because existing callers probably use it. Putting the lookup on the space means the answer follows whatever space is current. The -1 case stays only for when the space or the own membership has not loaded yet. That fallback probably lives inside getChannelPermissionValue, so I still need to check that it behaves that way. I also need to check that getCurrentSpace never returns null here, because a null would throw rather than fall back.

setSpace has to assign this.space and save the id through AppPrefs.saveCurrCircle. A null space saves an empty string rather than throwing. With that in place, a refresh can reload the space from the server: call profileService.fetchSpaceDetail on the io scheduler, observe on the main thread, and on success call setSpace and post CurrentSapceChanged so screens redraw. The refresh only applies the result when the code is 0 and the data and its space are both non-null. A failure leaves the stored space untouched. It returns early for the placeholder space, where the id equals getDefaultSpaceId, and when profileService is null. onPause is meant to be called once the server confirms a change, and it just triggers the refresh. The name does not describe that well, and why it is called onPause is unclear, but callers probably expect that name.

The smaller hooks are simple. getSnapFlag loads the snap by its local id from the chat database's snap DAO and returns FlagUtils.FILE_FLAG when the row exists, 0 otherwise. That is a synchronous database read on the calling thread, so callers should avoid the main thread if they can. getCircleId and getDatabase both return the current space id, since local feed papers are kept per circle. getCurrentFeedChannelId reads the space's feed channel, and getDownloader exposes retrofitClient. releaseFeedResources clears Fresco's memory caches. That frees more than just feed images, but it is the only way to do it without tracking each image. onPageDestroyed calls it, and onFeedListLoaded calls refreshFeedData so papers still waiting get sent.

Elsewhere, FlagUtils needs FILE_FLAG plus admin and role-management bit helpers. FeedPermissions gains isSpaceAdmin, which reads a known space's channel-0 flags. The imports for ChatDbManager, Snap, CircleJoinParams and CurrentSapceChanged come along with these methods.

Tests should pin down several things. getDefaultId(id) must equal the current space's value for that channel and must no longer be a constant -1. setSpace must store the space and persist its id, and an empty string for null. The refresh must not fetch for the default space id. It must replace the space and post exactly one event only when the code is 0 and a space is present, and leave everything unchanged on failure. getSnapFlag must return FILE_FLAG for a stored snap and 0 for an unknown id.